Callers read the current time through DateTimeUtils.getCurrentTimeMillis(), a Java-style getter call. Callers should read it as the Kotlin property DateTimeUtils.currentTimeMillis instead. That reads more naturally in the time arithmetic and keeps every call site consistent.

The minute ticker in startTicking computes its wait as 60000L minus the current time modulo 60000L. It does this once before the loop and again after each tick, so render time does not push later ticks back. Both places call DateTimeUtils.getCurrentTimeMillis(). The online refresh loop in keepRefreshingOnline uses the same call three times to work out timeToSleep and to check whether the refresh interval has passed. Since DateTimeUtils now exposes the time as the property currentTimeMillis, each call site becomes a plain property read. The arithmetic and the delay logic stay the same.

I am renaming and not keeping a forwarding function, so every caller has to be updated together. Other callers beyond these two probably exist and need a search. A test should pin down that the first tick waits until the start of the next minute, for example 59750 ms at 250 ms past the minute. It should also check that the refresh only starts once lastUpdateTime plus refreshIntervalMs is at or before the current time and no refresh is already running.